When a ParserXMLTalonATS is built from a File, the file stays open even after terminarGeneracion is called. Only the XML reader is closed, and that does not release the underlying stream. A long-running process that generates many talones leaks file descriptors and can keep files locked. Once generation ends, or if construction fails, the file must be released.

The File constructor opens a FileInputStream inline and passes it straight to createXMLStreamReader, so no reference to it is kept. terminarGeneracion only calls parser.close(), and closing an XMLStreamReader does not close the stream it reads. The stream therefore stays open until garbage collection, if it is ever closed at all. If createXMLStreamReader throws, the stream is opened and then lost. I'll keep the stream in a field and close it in terminarGeneracion after the parser. I won't wrap it in try-with-resources in the constructor, because the parser reads from it for the object's whole life. Only the File constructor sets the field. The other constructors probably take caller-owned streams, which stay the caller's job to close, and I still need to check them.

In the constructor's catch I'll call terminarGeneracion before throwing. Both closes are null-guarded, so this is fine even when the parser was never created. If parser.close() throws, the stream close is skipped, and that needs a look. The Javadoc should mention the file as well. The test writes a real file, builds the parser, ends generation, and then checks that no entry under /proc/self/fd resolves to that file.